On the ranking screen, claimed diamond rewards show up on the wrong exchange rows. A claim is marked on the row matching its position in the award record list, not its level. Claims should appear on the row for their level, and levels without a row should never crash the screen.

Right now the loop over recordList takes record i and, if its Level is positive, sets exchangeList.get(i).award. That ties the row to the record's position, not to the level it claims. The existing comment even admits the problem: if there are more records than exchange rows, get(i) goes out of range. Records that arrive out of order, or that skip a level, light up the wrong row. AwardRecordVo has a Level field documented as the claimed level, where >0 means claimed. That field is the real key.

I'll map the level to a row as Level − 1, so level 1 is row 0. A record counts only when Level is above 0 and no greater than exchangeList.size(). Anything else is skipped, not treated as an error. That also drops the old reliance on the record count. A test should cover out-of-order records, a skipped level, a level one past the last row, and Level 0. In each case the right rows should be marked and nothing should throw.